Several names in Passenger do not say what they mean. The position fields carry a puzzling "Fresh" in their names, the hit-destination flag lacks the usual boolean prefix, and the two taxi checks are called iCollision and iMove. The names should describe what each member holds or tests, and every caller, including the ride test, should keep compiling and behaving as it does now.

In Passenger, m_iPosFreshX and m_iPosFreshY are simply the passenger's current map position. The walk and to-and-fro movement update them, and TaxiGame reads them for visibility and for where to draw the arrow. iCollision only tests that the taxi is within 42 in both axes. iMove changes nothing about position: it sets m_bInTaxi once a called passenger is within STEP of the taxi, so the name suggests a side effect it doesn't have. iHitDest is a plain boolean, but it is named like an int. I'll rename them to m_iPosX/m_iPosY, nearTaxi, reachedTaxi and m_bHitDest. These are package-private members, so an IDE-style rename across files is enough, and no logic changes.

Every use has to move with them. That means the visibility window and the take/walk logic in TaxiGame, the arrow drawing, the drop-off handling, and in RideTest the take helper and the waitFor condition. I still need to search the rest of the project for other readers of these names. The existing RideTest assertions stay as they are and should still pass. That is the check that only the names changed and behaviour did not.